The nearby-places location picker can stay stuck in its loading state. When a location fix comes back with a non-zero error code, or a POI search returns without usable results, the screen never leaves loading. On top of that, the first page can crash while it places the selected-place marker at the top of an empty result list. Failed or empty lookups should end in the empty state, a later page after a failed fix should keep the list already shown, and the marker should appear without crashing.

In the POI search callback, `pageStatus` is only set inside the nested branch that handles a usable result. There it sets `isEnd` and then Success or Empty depending on `items.size`. Every other path out of the callback leaves the state as it was, so the loading indicator never clears. My fix is to return right after that inner update and add a fallback that sets `PageStatus.Empty` at the end of the callback. This fallback applies on any page, not only page 1, so I still need to look at how the view treats Empty on a later page. `onLocationChanged` has the same gap. Only error code 0 starts a search, and any other code is dropped silently. I'm adding an else branch that sets Empty only when `page == 1`, because on later pages a failed fix should leave the rows already loaded. The comment above that check needs to describe this new behaviour.

The crash is in the page-1 marker logic. When a result matches `mTitle`, that item is removed, and then index 0 is overwritten with a "delete"-tagged marker. If the removal empties the list, the write to `result[0]` fails. The no-match branch has the same risk when the search returned nothing. Instead of guarding around the write, I insert a placeholder slot when the list is empty and then keep the overwrite unchanged. This way the marker is always first. The no-match branch still drops the first real result, and I'm not changing that here.

Tests should cover several cases. A non-zero location error on page 1 should give Empty, and on page 2 it should leave the state alone. A search callback that misses the inner branch should end loading. On page 1, a search whose only result matches the title should produce exactly one marker item instead of throwing, and the same should hold for an empty search.